The phishing-report forwarding code in the compose package no longer builds against the current account and compose APIs. Lookup of primary accounts, building the forwarded message and handing it to the send path have been renamed or moved elsewhere, and this file still uses the old names. Its top-level handler state is also public and can clash with other code in the package. Forwarding a phishing email should compile and behave as before.

Today `forwardPhishingEmail` does four things. It gets the `MailAppProvider` and finds the account whose URI's last path segment matches the message's account URI, using the `getPrimaryAccounts()` extension from `accounts`. It builds the forward with `ComposeHelper.buildMessage`. It calls `ensureHandlerThread()`, then passes everything to `ComposeActivity.processSendOrSaveMessage`. The rest of the codebase is moving to a `primaryAccounts` property imported from `app.sync`, to `ComposeHelper.buildReplyMessage`, and to `ComposeActivity.sendOrSaveMessage`. The spam-forwarding code and `ComposeHelper`'s own reply path are moving to those as well. So I'll swap the import and the three call sites and leave the arguments alone. The account matching by last path segment, the early return when no provider or account is found, and the rule that `ensureHandlerThread()` runs before `handler` is read all stay as they are.

The top-level `handlerThread` and `handler` vars are public. The spam-forwarding file declares the same names, also public. If both files share this package, public top-level properties with the same name probably clash, and nothing outside this file should touch this state anyway. So I'll make both private. `handler` carries `@VisibleForTesting`, so any test reading it directly still needs a look and may need another seam. A test should pin down three things: a phishing message is forwarded from the account with the matching last path segment, nothing is sent when no account matches, and the handler passed to the send call is non-null.